On the booking screen, location is never asked for. The map opens before the view model has said where it should start, so it ignores the app's default position. Nothing asks for the location permission when the map loads or when "locate me" is tapped. If the user does allow location, the pickup stays where it was instead of moving to where the device is. Camera moves without an explicit zoom also keep whatever zoom the map happens to have. The wanted result: the map opens at the default position and zoom, and the permission is asked for on load and again on "locate me". Once it is granted, the pickup is the device's place.

In `onCreate`, `BookingActivity` calls `binding.mapView.getMapAsync(BookingMapReadyCallback(this, null))` right after `mapView.onCreate`. The ready callback therefore never gets map settings, and the map opens at whatever Google Maps defaults to. Just before the single `viewModel.load()`, the activity also sets `viewModel.isBookingActive = true`. So the view model never makes an "inactive" first load, which is probably the load that would give the initial map position. The companion's `moveCamera` falls back to `map.cameraPosition.zoom` when no zoom is passed. A freshly created map has no meaningful zoom, so the first move lands at an arbitrary scale.

I want the map's ready callback to wait for the view model's first route event and use that event's `content.mapSettings`. I will observe `routeEvents` and call `getMapAsync` with those settings from there. On that first event, if the booking is not active yet, I set `isBookingActive` and call `load()` again, so the booking itself gets built and the pickup placed. The existing `viewModel.load()` in `onCreate` stays. Because the flag is now false when it runs, it becomes the "map position" load. A simpler option would be to keep the immediate `getMapAsync` and move the camera later. But then the map would flash at the wrong place, and the settings model's `initialCoordinates` and `zoom` would be unused. Waiting for the settings keeps that model meaningful.

For zoom, `moveCamera` should use a fixed `DEFAULT_ZOOM` instead of the current camera zoom. I will update its doc, and the doc on `MapSettingsModel.zoom`, to say that null now means the booking map's default zoom.

The permission request has to come from somewhere that can suspend and talk to the flow's coordinator. The pickup fragment already observes `navigateToConfirm`. When it receives `LocationPermissionDenied`, it can call `coordinator.requestLocationPermission()` in its lifecycle scope. For that, the activity needs a `coordinator` field of type `PlaceBookingCoordinator`, and the Dagger component's `inject(BookingActivity)` must assign it from `bookingCoordinator()`. I will make it `lateinit`, like the other injected members.

The result of the request arrives at the activity. I will override `onRequestPermissionsResult` and call super, so anything else still sees the result. Then, if the permissions include fine or coarse location and any grant is `PERMISSION_GRANTED`, I call `viewModel.refreshLocation()`. Checking for either permission matters because the user may grant only coarse location. An empty result, such as a cancelled dialog, grants nothing and must not trigger a refresh. I don't look at the request code, since both the map-load request and the "locate me" request should lead to the same refresh.

A Robolectric test should put the device at a known place and leave the permission ungranted. It should then check four things. First, the camera target starts at the app's default position. Second, a permission request is made on load. Third, tapping "locate me" makes a second, distinct request. Fourth, granting that request and calling `onRequestPermissionsResult` leaves the pickup panel's address at the device's place. One test per class is safer, because Compose views over the map may not recompose across tests.